The rented-books repository that the reader and rental use cases depend on is still called RentedBooksRepository2. The suffix says nothing about what the type does, and it reads like a leftover from a migration. Every consumer and every hand-maintained Dagger factory refers to it by that name, including the reader data loading, the rented-books provider, and the observable and detailed rented-books use cases. The wanted outcome is that the repository carries a descriptive name and that every injection point refers to it consistently. Behaviour must not change, and the dependency graph must still compile.

Right now the reader data factory holds a Provider<RentedBooksRepository2>. It takes that provider in its constructor and in its static create method. Its newInstance method accepts a RentedBooksRepository2 instance, listed between the contents-refreshed repository and the temporary-access repository. The same type shows up in RentedBooksProviderFactory, RentBooksDetailsFactory and RentDependenciesFactory. It is also the constructor parameter of the Kotlin classes RentedBooksProvider and LoadObservableRentedBooksUseCase. Nothing about how these factories work is wrong. The problem is only the name, which gives no hint of what the repository is for.

The repository is being renamed to CombinedRentedBooksRepository in its existing package, com.solranex.data.features.rent.rentedbooks. The package stays, so each consumer only needs its import and type references updated. Nothing has to move between modules. In the reader factory that means the import, the field type, the parameter types of the constructor and of create, and the newInstance parameter. I am keeping the field and parameter names (rentedBooksProvider, rentedBooksRepository) and the parameter order unchanged. The comments in these factories point out that the distinct parameter types turn a misordering into a compile error. Leaving the order alone keeps that protection and keeps the diff to a pure type swap. I could add a typealias or a deprecated subclass named RentedBooksRepository2 to soften the change. But a second name for the same binding in a Dagger graph invites confusion, and every usage is in code I am editing anyway, so a clean rename is simpler.

Other parts of the project also need the update. The repository class itself has to be renamed, along with any module that binds or provides it, and probably LoadReaderDataUseCase and LoadRentedBooksUseCase, whose constructors these factories call. I still need to search for any other reference to RentedBooksRepository2, such as tests, mocks or other factories, so that nothing is left pointing at the old name. If a @Binds or @Provides still returns the old type while consumers ask for the new one, Dagger will report a missing binding. Any such leftover has to be caught.

No runtime behaviour changes, so the compiler is the main check. A test worth keeping asserts that each factory's newInstance passes the repository through to the use-case constructor, with the same argument order as before. Existing unit tests for RentedBooksProvider and LoadObservableRentedBooksUseCase should pass once their mocks use the new type, which confirms that the rename is purely nominal.